The cloud type picker's view model no longer builds: its calls to the add-account use case, the open-cloud-account action and the state copy pass named arguments the callee doesn't accept. It should compile again and keep its current behaviour: accounts are still keyed by email, and picking an account still opens it in picker mode.

Right now CloudTypePickerViewModelImpl calls addCloudAccountUseCase.execute with type, accountId and avatarUri, builds Action.OpenCloudAccount with cloudTypeModel, name and avatar, and copies its state through cloudTypeAccountsSection. It also calls getCloudTypeModel as an extension on accountModel.type. The sign-in view models for Drive and MSGraph, and FileSelectionViewModelImpl, are being moved to the same vocabulary: cloudType, id, name, email and avatarUrl for execute, and getCloudTypeModel(accountModel.type) as a plain call. So the signatures here probably expect those names too, and the state field is probably data.

I'll rename only the arguments and keep the values, so the email stays the id and listMode stays Picker. For the action I'll pass accountModel.email as email instead of name, which matches what it already carried. I won't add overloads or default aliases to keep the old names, since every caller is being updated together. The other Action.OpenCloudAccount callers and the remaining use-case callers still need a check. A test should confirm that picking an account posts OpenCloudAccount with the email, avatarUrl and Picker mode, and that the accounts result lands in the state's data.